The code that builds the flip share menu's animations in OpenVPNClient reads FlipShareView state through one-letter fields such as v, y, a and i. Nobody can tell what they hold, so the animation setup is hard to read and easy to break. The fields should have descriptive names for the share items, animator sets, animation type and per-item duration, with the menu behaving exactly as it does now.

Right now the menu setup in OpenVPNClient reads flipShareView.v as the list of share items and throws if it is empty. It clears flipShareView.y and fills it with one AnimatorSet per item. It switches on flipShareView.a to choose the translation animator, where case 1 uses ofFloat(0f, 3f, 0f). Each set's duration comes from flipShareView.i. Going by how each field is used, v is the items, y the animator sets, a the anim type and i the item duration. So I am renaming them in FlipShareView to items, animatorSets, animType and itemDuration and updating the references here.

Adding getters would also work, but this code already reaches into the fields directly. Plain renames keep the change small and change no behaviour. The field declarations and every other place inside FlipShareView that uses them must be renamed at the same time, or the build breaks. Other callers may use the old names too and still need a look. Since nothing changes at runtime, the check is that the project builds and the menu still animates with the same type and duration. The empty-items exception should still fire.